The up-next handling in the playback fragment is driven by the view model's up-next data stream. It should instead react to changes in the currently playing video source, so it updates whenever the video changes. The live-state, still-watching and up-next observer names should also resolve to the handler classes the rest of the app now provides, so the fragment keeps compiling and wiring the right behaviour.

In the fragment's observer setup, `viewModel.upNextData` is observed with `UpNextDataObserver(this, 4)`, next to `ControlsStateObserver(this, 2)` on `playerStateData` and `PlayerEventObserver(this)` on `playerEvents`. The need is for that observer to follow `viewModel.currentVideoSource`, so it is driven by source changes rather than by a dedicated up-next payload. I keep the name `UpNextDataObserver` and the same `(this, 4)` call, and point the name at `app.hud.ViewStateObserver` through an import alias. That way the registration site changes only in which LiveData it observes. In the same way, `LiveStateObserver` becomes an alias for `app.home.MultiCaseHandler` and `StillWatchingObserver` an alias for `app.listener.TaskHandler`. These names are unclear on their own, so I rely on the alias to keep the call sites readable. Whatever uses those two names later in the file stays untouched.

I still need to check a few things. The observer type must accept whatever `currentVideoSource` emits, and its constructor must take the fragment plus an int. The aliased handlers must satisfy the same constructor and Observer contracts at their existing use sites. I should also confirm whether `upNextData` is still observed anywhere else. The `isUpNextEnabled` assignment from `selectionOverlay != null` stays as is. A test should check that emitting a new value on `currentVideoSource` reaches the up-next observer, and that up-next still starts disabled when there is no selection overlay.